The yard-bin sync of work instructions can get stuck on a bad work instruction. When one fails to sync, its warning is built from the instruction's unit chain, and that can throw again. The batch then never advances and the same records are retried. A failing instruction should be logged by its key and skipped, and the sync should move on.

Inside the transaction callback, the loop walks keysForWisNeedingName from count._index up to inBatchSize further, capped at the list size. count._index only moves forward after the loop ends. Each position sync sits in a try/catch, but the catch logs wi.getWiUyv().getUyvUfv().getUfvUnit().getUnitId(). If the sync failed because part of that chain is missing, the log line itself can throw. That exception escapes the callback before count._index moves. The surrounding loop probably keeps invoking while count._index is below total, so it would reload the same batch and hit the same instruction again.

I'll fix it in two ways. First, I'll take the batch start into a local and advance count._index before processing, so nothing inside the loop can stop progress. Second, the warning will use the key from keysForWisNeedingName, which can't fail. I'm keeping the progress logging and the total check as they are. A test should use one instruction with no unit in its chain whose sync throws. It should check that the warning names that key and that count._index still reaches total.